On a collection card in the home list, the taps go to the wrong places: the menu button, the title and the "add item" text each trigger a different action than they should. Tapping the title should open that collection's editor, with the title carried over as a shared-element transition. The menu and add-item taps should do their own jobs. The collection features are unusable until this is fixed.

In CollectionItemView, each clickable part is wired through RxView.clicks with a 300 ms throttleFirst to a CollectionItemClickListener carrying a kind number. Today the toggle text uses 0, the menu button 3, the title 2 and addItemText 1. The handlers probably switch on that number, so the menu and add-item kinds need a look against the listener. From what I can tell, the menu should be 1 and add-item should be 2. The listener has no kind that opens the editor with a transition. That job needs the hosting Activity for ActivityOptionsCompat.makeSceneTransitionAnimation, and the view's own context, which is already in scope here.

So I am giving the title its own Consumer, TitleClickAction, built with (this, context, 28). I am not adding yet another branch to CollectionItemClickListener. TitleClickAction posts a JumpToEditCollectionEvent with the position, the collection id and the transition options, using "<id>collectionText" as the transition name. The cast assumes the context is an Activity. It also keeps the app-wide e_2.z() guard against double taps. The menu moves to kind 1 and add-item to kind 2.

A Robolectric test should start from MainActivity, wait out both throttles, and tap each part of a card. It should check that the title opens the editor for the right collection, and that the menu and add-item taps each do their own thing.